The tilt animations in the crazy-feet puzzle screen call `amplitude(...)` and `withEasing(...)` on tweens, which no longer match the tween library's builder API. The screen should compile again and keep its half-second sine-eased left, right and center tilts.

Today `tiltRight`, `tiltLeft` and `tiltCenter` each build `Tween.to(tile, 6, 0.5f)`, then set the end value with `amplitude` (26, -26 or 0) and the curve with `withEasing(TweenEquations.easeInOutSine)`. The library's builder names the end value `target` and the easing setter `ease`, so these calls are wrong. I am renaming them in place rather than wrapping them in a helper, because the meaning is identical: the same tween type 6, the same 0.5f duration, the same end angles and the same easing.

The other files in this change probably have the same calls. I still need to search for any remaining `amplitude` or `withEasing` uses, including in the tween accessor registered for type 6, so that the target value still maps to rotation. A test or a quick manual check should confirm that each tilt ends at exactly 26, -26 or 0 after 0.5 seconds, still using the sine in-out curve.